The binding classes in app.databinding give callers no standard way to create themselves from a LayoutInflater. Screens and list items need a single, consistent entry point per binding, tied to its layout. That way callers don't hard-code layout IDs or repeat DataBindingUtil boilerplate.

UploadItemBindingBase is an abstract ViewDataBinding. It holds its views, including progressUpload, and declares an abstract setVideoUpload taking a VideoUploadData. Nothing on the class says which layout it belongs to, so every caller has to know the layout and call DataBindingUtil itself. The sibling bindings, such as OtpBinding, RegisterBinding and CampaignItemBinding, have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. For this class that layout is layout_download_progress. The method mirrors the usual generated-binding shape, so call sites read as expected.

The file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I rely on DataBindingUtil's generic return being inferred as UploadItemBindingBase. If the layout doesn't map to this class, the cast probably fails at runtime, so the layout pairing must be right. Call sites that inflate manually could then switch over, but that still needs a look. A test should inflate with attachToRoot true and false and check two things: the returned binding is an UploadItemBindingBase, and progressUpload is non-null.